The Hilt base for the search fragment first casts its generated component to a search-specific injector type, then again to the shared fragment component type. Injection should depend only on the shared fragment component type, as the other fragment bases are moving to, so fewer per-fragment types need maintaining.

In Hilt_SearchFragment's inject path, the injected flag is set first. The code then casts generatedComponent() to SearchFragmentInjector, casts this to SearchFragment, and then re-casts that same component object to FragmentComponentBuilder. Only the second cast is actually used to reach the container and fill the fragment's fields. The first cast adds a dependency on a search-specific interface without doing anything. If the component ever stopped implementing that interface, it would also become a ClassCastException.

I will cast straight to FragmentComponentBuilder and swap the import. The later redundant cast on the same reference can stay. That keeps the edit small and leaves the existing getClass() null check untouched. The same swap is going through the other fragment bases. Some of them call methods like injectActionButtonListFragment directly on FragmentComponentBuilder, so those methods still need checking on that type.

Because the flag is set before the cast, a failed cast would not be retried. A test should attach SearchFragment and check two things: its dependencies are populated, and a second attach does not inject again.